The crop screen tests in BackgroundJobsTest find the Done and Cancel buttons by their resource ids, R.id.btn_crop_done and R.id.btn_crop_cancel. Those ids should not be something the tests rely on: the buttons are wired through android:onClick in the layout, and what a user sees is their label. The tests should press the buttons by their visible text, so they keep working however the ids change.

Today the save test and the cancel test each call crop.findViewById with a crop-button id and then performClick. The click itself reaches the activity through the android:onClick handler in the layout, not through the id. So the id is the only part of the test that ties it to layout internals. Other test files in this batch are also being trimmed and consolidated, and binding to ids that may not hold up is part of what makes these tests fragile. A user picks the button by its label, so the test should too.

I plan a small static helper, button(Activity, String). It walks the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and returns the first match. That needs no new imports beyond fully qualified names, and no change to the activity. The edge cases are in the matching itself. The text need only contain the label, ignoring case, and no other view on the crop screen may contain "Done" or "Cancel", because I take the first match. If the label is missing, get(0) throws, and that failure is acceptable for a test. The assertions stay the same. In the save test, the region refuses touches while saving and the activity finishes. In the cancel test, the result is RESULT_CANCELED and no cropped file is left in the cache.